The recover screen's binding exposes its 24 mnemonic input fields under underscore names such as mnemonic_0 through mnemonic_23. That breaks from the camelCase style of the other fields in the same class, like btnClear, btnPaste and toolbar, and from the mnemonic display layout's binding, which should follow the same style. Callers should be able to reach these inputs as mnemonic0 through mnemonic23. The underlying view IDs, such as R.id.mnemonic_0, must stay as they are. Each field must still point to the same view, and the error for a missing view must not change.

Today FragmentWithoutSolarRecoverBinding holds a root ConstraintLayout, btnClear and btnPaste as MaterialButtons, a MaterialToolbar, and 24 EditText fields named mnemonic_0 to mnemonic_23. The static bind path sets id to each R.id.mnemonic_N in turn and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. After that block, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". If every lookup succeeds, it passes all the views to a private constructor, which copies them into the public final fields.

The issue is only about naming. Every other field in the class is camelCase, but the mnemonic fields keep the underscore from their view IDs. Callers mix the two styles, which looks odd and is easy to get wrong. The fix is to rename the public fields, the constructor parameters, and the local variables in bind to mnemonic0 through mnemonic23, all of type EditText. The R.id.mnemonic_N lookups stay exactly as they are, because the IDs belong to the layout. Changing the IDs would spread into the XML and every other place that refers to them, which is more than this task needs.

The code could be read as inviting a bigger rework: 24 nearly identical fields could be an array or a list. I'm not doing that. It would change how callers reach each view, not just the spelling. It would also move this binding away from the one-field-per-view shape the other bindings use. A plain rename keeps the structure, keeps the null checks, and keeps the missingId path exactly as it is.

The constructor order needs care. Parameters and arguments run in lexical order: 0, 1, 10 through 19, 2, 20 through 23, then 3 through 9. Every parameter is an EditText, so if the renamed argument list in bind drifted out of step with the parameter list, it would still compile. The fields would then quietly point at the wrong inputs, and recovered words would land in the wrong slots. I will keep the order identical in the constructor signature, the assignments, the local variables, and the final new call. Any slip would be easy to miss, so each name has to line up with its own R.id.mnemonic_N lookup.

Other code has to change too. LayoutMnemonicsBinding gets the same rename for its TextView fields, so both mnemonic bindings match. Any fragment or helper that reads binding.mnemonic_N, for example to paste, clear, or collect the recovery words, will stop compiling and needs updating. I still have to find those call sites across the project. If some code reaches the fields by reflection or builds names from strings, a compile error won't catch it, so I will search for the literal "mnemonic_" as well.

A test should inflate the recover layout, bind it, and check, for every N from 0 to 23, that mnemonicN is the same object as the view found under R.id.mnemonic_N. That pins the mapping and would catch any reordering in the constructor. A second check should bind a view tree missing one of those IDs. It should confirm the NullPointerException still names the missing resource with the unchanged "Missing required view with ID: " prefix.